Rounded-corner transformations with different corner layouts but the same total radius collide in the disk cache. For example, a bitmap rounded only at the top-left (10,0,0,0) and one rounded only at the bottom-left (0,0,0,10) currently share a disk cache entry, so the wrong image can be served from disk. Each distinct corner layout should get its own disk cache entry, matching how memory cache keys already behave.

Right now `updateDiskCacheKey` feeds `ID_BYTES` into the digest, then adds up topLeft, topRight, bottomRight and bottomLeft and writes only that sum, truncated with `toInt()`, as four bytes. Any two `CornerRadius` values with the same truncated sum produce the same disk key. Fractional differences that truncate to the same int collide too. Meanwhile `equals` and `hashCode` compare the full `cornerRadius`, so the memory cache separates these layouts but the disk cache does not. That mismatch is the bug.

My fix is to keep writing the truncated sum and then write each of the four radii as a float, all in one `ByteBuffer` of `Int.SIZE_BYTES + 4 * Float.SIZE_BYTES`. I considered dropping the sum entirely. Keeping it is harmless because the full floats now make the key unique per layout. The order of the floats must stay fixed (topLeft, topRight, bottomRight, bottomLeft) so keys are stable. Existing disk entries will simply miss once and be rebuilt under the new key. Both KDoc comments need updating so they no longer describe the collision.

A test should check that 10,0,0,0 and 0,0,0,10 produce different digests. It should also check that two equal `CornerRadius` values produce identical digests.